The REST configuration builders assign a freshly built configuration to a local variable only to return it on the next line. Static analysis flags this pattern. The code should return the new instance directly, for cleaner code and to clear these warnings, with no change in behavior.

In SMSRestConfiguration's builder, build() calls validateInputsAndSetDefaults(), constructs a new SMSRestConfiguration(this), stores it in a local, and returns that local. The rebuild path does the same once its port-range check passes, the check that throws IllegalArgumentException. Neither local is used for anything in between. That makes them redundant and a common static-analysis finding. Returning the constructor expression directly has the same meaning, because validation and defaulting still run first and the same constructor receives the same builder state.

The same pattern appears in SPLRestConfiguration's build and rebuild methods, in SCCoreRestConfiguration.build(), and in RestClientFactory.getRestClient(). I'll clean those up at the same time, and also drop the stray semicolon after RestClientFactory's private constructor. No logic changes, so the existing builder tests should keep passing. They should confirm that build() returns a populated configuration and that an out-of-range port still throws.